The age-verification row composables no longer compile against the current design-system row API and event model. The `label` helper's parameters have changed: the style and colour arguments can no longer be passed positionally or under the old `colorSpec` name, and the colour parameter is now `color`. Separately, `AgeEvent.IDFail.ReportAnIssue` is now a singleton rather than a class that gets constructed. The rows should build again and behave exactly as before: the same text, styles and colours, and the same events fired on click.

Several rows in this file build their content through `RowBuilder` and its `label` helper. `ReportAnIssueRow` passes `TextStyleSpec.BodyEmphasized` positionally and the brand colour as `colorSpec`. `ZeroToleranceRow` and `StepExpandedRow` pass the emphasized style positionally. `StepDisableDoneRow` passes both the style and `titleColor` positionally. The `label` signature has probably been reordered or gained parameters, so positional arguments no longer line up, and `colorSpec` is now `color`. I'll switch every call to named `style =` and `color =` arguments. I prefer that to matching whatever the new positional order is, because named arguments stay correct if the order changes again and make it obvious which spec is which.

`ReportAnIssueRow` also calls `AgeEvent.IDFail.ReportAnIssue()`. Since that event is now an object, the parentheses have to go and the object is passed directly. Other emitters and consumers of that event, such as `when` branches using `is`, probably need a look across the project. Only this file is touched, though, so I assume they already compile with the object form.

Behaviour should not change. Every row keeps its text, style and colour, including the disabled grayscale branch in `StepDisableDoneRow`, and the same click handlers. The `label(stringResource(...))` calls that take only the text need no change. A useful test is a Compose UI test that clicks the report-issue row and checks the consumer receives `AgeEvent.IDFail.ReportAnIssue`, plus a check that the zero-tolerance row still emits `LearnMoreZeroToleranceClicked`. Screenshot tests, if the project has them, would confirm the styles and colours stayed the same.